The test for a fresh install only checks that startup lands on the login screen. Nothing confirms that startup also fits the UI resources to the device screen. On an 800x480 display it should pick the large resolution, and a regression there would currently go unnoticed.

Today aFreshInstallLandsOnLogin in PokerKingActivityTest calls start() and asserts only that the resulting activity is a LoginActivity. Startup probably also sizes the UI through the PkResouceMng singleton, but no test looks at what it decides. If that step broke or picked the wrong bucket, the test would still pass.

I am keeping this in the existing fresh-install test rather than writing a separate one, because the resolution is chosen as a side effect of the same start(). After start() returns, I read PkResouceMng.getInst().getScreenRes() and expect ScreenResolution.LARGE. That rests on the test environment reporting an 800x480 screen, which still needs checking in the ServerTestBase setup or the test configuration, and I note it in a comment. Because the singleton may keep state across tests, asserting straight after start() in this test keeps the check tied to this launch. Only the test changes; the resource manager is just imported.